The download step in DraftSaveFunction fails when it reads the value out of a request's `optionalValue`. It expects a different holder type from the one callers now supply. Downloads, and the "nothing to download" error for a missing file group, should work again. They should also agree with the other places that read this same holder.

Today DraftSaveFunction casts `request.optionalValue` to `akxc` and reads its `a` field in two places. The first is the branch that builds a DownloadError with GROUP_NOT_FOUND_ERROR. The second is the main path, which goes on to track `groupName` through the DownloadTaskRunner's group tracker. The holder that reaches this code is probably an `akwx` now, so the cast fails before anything useful happens. In the error branch the cast runs before `GroupUtils.log(error)` and before `amdx.H(error)` is returned. A mismatch there would therefore throw instead of reporting the missing group.

I'll change both casts to `akwx`. PlayerResponseCallback and PlaybackController read the same holder, and they need the same switch. Any other readers of this holder across the project still need a look. I'd rather not accept both types with an instanceof check, because that would hide a mismatch instead of settling on one type. A test should send a request whose optional value is an `akwx` through both paths. It should check that a missing group returns the GROUP_NOT_FOUND_ERROR result and that the normal path tracks the group name.